The forum's custom views, including ForumLargeTouchableAreasImageView and ForumShadowConstraintLayout, look up their XML attributes through a shared `StyleableIds` holder in the `com.huawei.allianceapp` package. That ties the forum presentation code to the host app, even though the forum module declares its own styleables. The views should read their attributes from the forum presentation module's own generated resources, with no change to how any attribute behaves, so the module builds and works without that app-level class.

Today the image view reads its extra touch padding from a TypedArray using indices from `StyleableIds`. `forum_addition` sets a default for all four sides. `forum_additionBottom`, `forum_additionTop`, `forum_additionLeft` and `forum_additionRight` each override their own side, and each value is cast to int. The shadow layout reads color, radius, blur, dx and dy through the same holder. The trouble is only where the indices come from. `StyleableIds` sits in the app package, so the forum views depend on a class outside their module. Those indices also only stay correct while that holder matches the declare-styleable blocks.

The direct fix is to import the module's generated `R` in `com.huawei.allianceforum.overseas.presentation` and use `R.styleable.*`. The build then derives the indices from the styleable definitions, so they cannot drift. Keeping a hand-kept index class and just moving it into the forum module would still leave it to drift by hand, so I won't do that. The fallback logic stays the same: per-side defaults, truncation and `ta.recycle()`. Only the constant names change.

Other forum classes that import `StyleableIds` need the same edit. After that I still need to check whether anything else uses the holder before deciding whether it can go. I also need to confirm that the attribute names in the forum module's attrs match exactly, or the build will fail. A test should inflate both views from XML and assert the values. For example, an addition of 16 with an additionTop of 4 should give top 4 and 16 on the other sides, and the shadow attributes should land in their fields.